The progress-dialog helpers on RxProgress have names such as bindDisableCancelDelay, bindCancelableDelay, bindDisableCancel and bindCancelable. From these names a reader cannot tell what the dialog attaches to, whether the user can dismiss it, or whether it shows only after a timeout. Callers should use names that say all three, so that every call site reads clearly and the same way.

In this presenter, three requests load a non-cancelable progress dialog through RxProgress.bindDisableCancelDelay(). One is the doctor list, shown only when isShowBlockloading is set. The others are getDepartmentData and the city list. "DisableCancel" means the user cannot dismiss the dialog. "Delay" probably means it shows only after a default wait. Nothing in the name says the dialog attaches to the current activity. Other call sites pass an activity explicitly, so that fact matters. Because the helpers are renamed across the codebase, I switch these three calls to bindNonCancelableToCurrentWithDefaultTimeout(), which names each property.

This is a rename only. Which RxProgress helper backs the new name is outside this file. I still need to confirm that it keeps the same non-cancelable, delayed behaviour, so that no dialog becomes dismissible by accident. The conditional in the doctor-list compose stays as it is, along with where each compose sits relative to map. Every other caller must move at the same time, including the activity-taking and cancelable variants, or the build breaks. A test should pin down that the dialog still can't be cancelled and still shows only after the default delay.